SavedStateController today leans on types that don't really belong to it. It takes an OwnerLifecycle rather than any saved-state registry owner. It reads the lifecycle state by casting to LifecycleRegistry and reaching into its field, and it registers observers through an opaque one-letter method. It also depends on androidx's Recreator and an anonymous SavedStateRegistry$1 observer class. The controller should accept any SavedStateRegistryOwner and talk to the lifecycle only through its public API, so that it works with any lifecycle implementation and can be read and maintained.

Right now performRestore checks that the owner is still INITIALIZED by casting getLifecycle() to LifecycleRegistry and reading its state field. It registers two observers through lifecycle.a(...). One is a Recreator built from the owner. The other is a SavedStateRegistry$1 wrapping the registry, and judging by its name it is an anonymous class, so what it does is opaque. The owner field is typed as OwnerLifecycle. The save path types its iterator as SafeIterableMap.IteratorWithAdditions. All of this ties the controller to one concrete lifecycle and to class names that explain nothing.

I'll retype the owner as SavedStateRegistryOwner. I'll check the state with lifecycle.getCurrentState() and register observers with addObserver, so any Lifecycle works. For the recreate step I use our own Recreator, a LifecycleEventObserver holding the owner. On ON_CREATE it removes itself and consumes the restored bundle under its component key. It then reflectively instantiates each listed AutoRecreated class and calls onRecreated. SavedStateRegistryImpl now implements LifecycleEventObserver itself, toggling allowingSavingState on ON_START and ON_STOP, so I can pass the registry straight to addObserver instead of wrapping it. Typing the iterator as a plain Iterator removes the need for the nested type name. The loop only calls hasNext and next, so it keeps working.

Callers that construct the controller with an OwnerLifecycle probably need a look, as do leftover imports of the old Recreator. Order matters: the INITIALIZED check and the double-restore check must still throw before anything is marked restored. Tests should pin down four things. performRestore throws when the lifecycle is past INITIALIZED. A second call throws "already restored". The restored bundle is read from the BundlableSavedStateRegistry key. After ON_START and ON_STOP, allowingSavingState flips accordingly.